Two flows in the app are missing. The login screen has no way into the agency login, so agencies cannot sign in from where every other login starts. The agency link should open the agency login. After a successful agency sign-in, the login screen should treat the stored agency user as logged in and close.

Separately, when someone opens their own personal page and goes into their study-abroad entries, tapping an entry does nothing. Tapping it should open that entry in the edit screen with its details loaded. Both flows need tests that walk through them the way a user would.

Right now the agency login test builds the agency login activity directly, types a code and password, and waits for it to finish. It then checks the stored current user. That proves the agency screen works alone, but nothing reaches it from the normal login screen. LoginActivity binds and listens to the register link, the forget-password link and the QQ and WeChat images, but has no agency link. The study-abroad list adapter wires listeners on parts of each row, but nothing on the row as a whole. So from one's own page the entries are view-only, and the edit screen cannot be reached.

For the login side, I bind `text_login_for_agency` in LoginActivity and add it to the same `onClick` dispatch. It starts the agency login with `startActivityForResult` under its own request code, 10011. That keeps it apart from 1009, which marks the return from registration. The agency screen already stores the user itself. So on return, LoginActivity only needs to pick up that stored user, set its own result and finish. I still need to check that `onActivityResult` actually handles 10011 this way. I also need to check that the layout really has a view with that id.

For the list, I considered setting an item-click listener on the whole adapter. But `convert` already attaches the row's other listeners. So I attach a click listener to `layout_view` there, next to them. It starts StudyAbroadModifyActivity with the entry under the extra `studyTogether`. This assumes StudyTogether is Serializable, which I should confirm. The list is opened from one's own page, so the entries are one's own. I should still look at whether StudyAbroadListActivity is reachable for other users' entries. If it is, an edit tap there would be wrong and the listener would need a condition.

The rewritten agency test starts at LoginActivity and clicks the agency link. It takes the started intent with `nextStarted` and builds the agency activity from that intent. After the agency screen finishes, it feeds that screen's result code and intent back into the login screen through `receiveResult`. It then asserts that the login screen is finishing with result code 1. It also asserts that the stored user is 9001 with `isAgency` equal to 1. That pins down the full round trip, not just the agency screen alone.

The new test covers the own-page path. The 我的 tab has no link to one's own page, so the test reaches it another way:
- It signs up a fresh user.
- Through the Retrofit API, it saves a speaking share and adds a study-together entry with discipline "Law".
- It opens HomeActivity, switches to the share tab and idles the main looper, then waits for MockOShareFragment's list to fill.
- It taps the avatar on the first share, which opens PersonalCenterOtherActivity for oneself.

On that page, the test waits for the name "Lily" and asserts that the study-abroad entry is shown. It taps the entry, builds the list activity and waits for rows. It taps the first row and asserts that the next intent targets StudyAbroadModifyActivity with a "Law" entry attached. Finally, it builds the modify activity from that intent, so a crash on setup would fail the test.

This needs new imports in the test: Looper, RecyclerView, BaseQuickAdapter, StudyTogether, RetrofitInterApi, the study-abroad and personal-page activities, MockOShareFragment, HashMap and Map. It relies on the stub server accepting `saveMockOShare` and `addStudyTogether`. It also relies on the stub returning "Lily" as the signed-up user's name, which is worth confirming.